Network calls across the app still pass `MobileApplication.instance2` as the context for `JSONApiHelper.callJSONAPI`. The same goes for code that reads `typeData` off it. They should all use the single `MobileApplication.instance` reference, so that one application object is used consistently everywhere.

Today the two loaders in ChannelViewPagerFragment, for the favorite list and the channel program list, hand `MobileApplication.instance2` to `JSONApiHelper.callJSONAPI`. Both use `CallbackType.ForceUpdate` and their own response listener. The same pattern runs through CommentListFragment, GrayService, ChannelSwitchFragment, FavoriteListFragment, ProgramSwitchFragment, OrderListFragment, HistoryListFragment1 and RankListActivity. RankListActivity also reads `typeData` off `instance2`. Having two static references to the application is confusing. I am settling on `instance` as the one to keep, rather than adding some adapter between them.

The edit at each site is mechanical. Only the first argument changes. URLs, params, callback types and listeners stay exactly as they are. Other files probably reference `instance2` too, so I still need to search the whole project before touching the field itself. A test would confirm that these calls still reach their listeners. It would also confirm that RankListActivity still builds its pages from `instance.typeData`, which must be populated on that same object.